Two handlers in LauncherEditAddView copy their `view` parameter into a local variable (`animView` in the click bounce, `v` in the long-click drag start) for no reason. Each handler then refers to the same view by two names, which makes it harder to read. The view should be used directly, and the bounce animation and drag start must behave exactly as they do now.

In the click handler, after the toast is shown, a `final View animView = view;` alias feeds two ObjectAnimator translationY animations. The first moves to the `dragViewOffsetY` offset over 125 ms and the second returns to 0 over 100 ms, chained in an AnimatorSet with an AccelerateInterpolator. In `onItemLongClick` there is a similar `final View v = view;` that only gets passed to `dragController.startDrag`. These aliases look like leftovers from the habit of copying into a final local so an anonymous class can capture it. Neither alias is captured by an inner class here; both are used directly as arguments. So I can pass `view` itself.

I'm not marking the parameters `final` or restructuring anything else, since nothing needs capture. The `data`, `action` and `offsetY` locals stay as they are. I still need to check that nothing later in either method refers to `animView` or `v`, or the build breaks. Behaviour should be unchanged, so the useful test checks that the bounce still targets the clicked view and that `startDrag` still receives the long-pressed view with the same data and action.